When a datagram or multicast receiver that opened its own socket is stopped, the socket stays open. The port stays bound, so it cannot be rebound. The receiver should release its socket when its run loop finishes. A socket supplied by a caller should be left open for that caller.

DatagramReceiverImpl has two kinds of constructor besides a no-argument one. One takes a host and port and creates its own DatagramSocket. The other wraps a socket handed in by the caller, and MulticastReceiverImpl reaches it through super with a new MulticastSocket. When stopFlag ends run(), the code logs "datagram receiver finished" and calls notifyAll. Nothing closes the socket, so sockets the receiver created itself leak and keep their port bound. Closing the socket unconditionally would be wrong, because a caller that passed in its own socket may still need it.

I'll add an ownsSocket field. The host/port constructor sets it, and MulticastReceiverImpl sets it after super returns, since it creates the socket itself. The close goes after the log line, because getAddress and getPort probably read from the socket, and before the notify, so anyone waiting on the receiver sees it already closed. If the multicast constructor throws partway through, for example in joinGroup, the socket still leaks; that needs a separate look. Tests should check that after stop, an owned socket is closed and its port can be rebound, and that a socket passed in stays open.